The web view paths that screens open, such as the search-filters path behind the search button, are typed as bare string literals at the call sites. They should be named and documented in one place per file, so the routes each screen depends on are easy to find and review.

Right now SearchFragment wires the search button in onViewCreated so that it calls navigateToWebView with the literal "/webviews/search-filters". The path has no name and no comment. Someone scanning the fragment cannot easily tell which routes it relies on. The same pattern shows up in the FAQ view and in the create-listing sheet, so I am naming these paths in a consistent way across those files. For the search fragment I will add a file-level private const, SEARCH_FILTER_PATH, with a short KDoc saying the search button opens it. I keep it private because only this fragment uses it. A shared routes object is the obvious alternative, but it would couple unrelated screens for little gain.

Behaviour must not change. The value has to stay exactly "/webviews/search-filters", leading slash included and with no host, because navigateToWebView probably expects a relative path. The search-button click handler is the only call site here that needs updating. It is worth checking whether any other code still uses the raw literal. A test could click the search button and confirm that navigateToWebView receives that exact path.